The main source uses Java 8 lambdas and method references, and in one place try-with-resources. The project needs it to build at an older language level without those features, while every click, pick and animation callback, including the marquee adapter's item click, behaves exactly as before.

In InnerAdapter.onBindViewHolder I compute real as position modulo mList.size(), set the title text, and attach a lambda that calls mOnItemClick.onItemClick(real). The lambda is the only construct here that needs Java 8. The same pattern runs through the dialog, date picker, picker views, the animator listener and the network image loader, so the conversion has to be uniform across those files. Turning the build up to Java 8 or adding desugaring would also work, but probably the point is to keep the language level where it is.

I replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Under the older rules a captured local must be declared final, so real becomes final. Being "effectively final" is not enough there. The callback still receives the wrapped index rather than the raw adapter position, so a test should click a bound item past the first cycle and confirm that onItemClick gets position modulo the list size.